When a device is made private or public, DeviceInfo adds or removes the private-device type on the IM user as the bare number 262144. That number says nothing to a reader and can drift from how the type is defined elsewhere. It should use IMUser's named private-device type.

Right now the private branch sends the private-set command and its relay. It then calls getIMUser().addType(262144), with a comment as the only sign of what the number means. The public branch sends the unset commands and calls removeType(262144). The bits are right, but the meaning sits in a literal repeated twice. If the flag's value ever changes, these call sites break without any error.

I'm switching both calls to IMUser.DEVICE_PRIVATE so the flag has one named owner. I still need to check that IMUser really defines that constant as 262144. If it doesn't exist yet, I have to add it there. Otherwise this isn't a pure rename. A short-lived local constant in DeviceInfo would also work, but the flag belongs to IMUser's type set, so the name should live there. A test should pin down that making a device private sets exactly that bit, and making it public again clears it. The hidden-flag handling after this stays as it is.